The adapters that build attachment view holders use a factory method named `inflateMoneyItem`. That name is misleading. The method has nothing to do with money items and does not inflate a layout itself. Subclass authors and readers want the factory named for what it actually builds, so overriding it is obvious.

In StableIdAdapter, `createAttachViewHolder` delegates to a protected `inflateMoneyItem`, which just constructs a `StableViewHolder` with the parent and `getListener()`. ClickableAttachAdapter has the same pattern: its `inflateMoneyItem` returns a `ClickViewHolder` built with `itemClickListener`. The name probably comes from copying this code from somewhere else. It misleads anyone looking for a hook to customise the holder. I rename each method to match its return type, `createStableViewHolder` and `createClickViewHolder`, rather than giving both one shared name. The return types differ, so distinct names keep each hook clear and avoid the two looking like overrides of a common method.

Both methods are protected, so any subclass that overrides `inflateMoneyItem` would silently stop being called after the rename. It needs a search across the project for overrides or callers, and those must be renamed too. Behaviour should not change: `createAttachViewHolder` still returns the same holder types with the same listeners. A test can check that each adapter still produces its expected holder class.